The hand-written serializer for ProjectCapabilities, like several sibling model serializers, talks to the serialization runtime through short, unclear calls. The "should this default be written?" check is made once per structure and never says which element it concerns, so a format cannot decide per field. Descriptor elements are registered with the flag before the name, which is easy to misread. I want these serializers to register elements, open structures and check defaults through the runtime's own named operations, with the element index passed to the default check. The JSON produced and accepted should stay the same.

Right now the descriptor for ProjectCapabilities registers eu_available, has_transcript_source and allowed_flows through m(true, name). The order of these calls fixes indexes 0 to 2 and the seen-mask bits. deserialize and serialize open the structure with decoder.a and encoder.a, which return the a_2 and r_2 wrappers directly. Each optional field is written behind structure.x(serialDescriptor). That call takes no element index, so the encode-defaults decision is the same for all three fields and cannot follow a per-element rule. The names m, a and x are also unclear, so nobody can tell by reading whether the true means "optional" or something else.

My plan is to register elements with addElement(name, true). The name comes first and the optional flag second, which is the order used by the other serializers touched alongside this one. I will open structures with beginStructure and wrap the result in a_2 or r_2, so the element calls further down (o, u, w and the decoding loop) keep working on the same wrapper types. The default check becomes shouldEncodeElementDefault(serialDescriptor, index) with indexes 0, 1 and 2, matching the descriptor order. I considered leaving x in place and only renaming things, but the index is the real missing information. Without it the check cannot answer per element.

Some things must hold. The indexes passed to the default check must match the element order in the descriptor and the index given to the matching o or u call. The conditions stay as they are. A false euAvailable is written; otherwise it is written only when the format asks. A true hasTranscriptSource is written. A non-empty allowedFlows, compared against EmptyList.INSTANCE, is written. ProjectBootstrapResponse, QaResponse and ProjectWorkItemsResponse need the same treatment. QaResponse already calls beginStructure but assigns the result straight to r_2, so it needs the wrap too. Other model serializers probably follow the same pattern and still need a look.

A test should round-trip ProjectCapabilities with default values and confirm that nothing is emitted when defaults are off. With defaults on, all three keys should appear. Non-default values should come back unchanged. It should also check the descriptor's element names, their order and that all three are optional.